The node-selection editor and its related dialogs and forms rely on bare numbers that only comments explain. Examples are 0x20 for "allow clear", 1025 for the clear button's id, 7 for a set-property tree action, 0/1 for form display types, and 1/2/10 for form field kinds and layout. Readers have to guess what each means, and callers can drift apart. The values should be named where they are used, and terse local names such as `ed` and `obj` should become descriptive, with no change in behaviour.

Today the node editor's open routine ORs 0x20 into a local copy of `_nodeSelectOptions` when `isAllowClear()` holds. The comments explaining that bit, here and in `ResourceEditor`, are the only documentation for it. `ResourceEditor` does the same thing, and `ResourceSelectDialog` tests the same literal and hard-codes 1025 as the clear button id in two places. If anyone changes one copy, the clear button silently stops appearing. I want the bit and the button id defined once on `NodeSelectDialog` and referenced everywhere, so the meaning travels with the name and the explanatory comments become redundant. I prefer this to a per-file private constant, because those classes share the options value across call sites. The same treatment applies to display types in `PropertySheet`, the tree action type in the property-change handler, and the component and field-width codes in `BaseNodeForm`. The existing numbers probably should be kept as the constants' values.

In this file I also rename the local `ed` to `dialog` and trim the comment about the excluded-node cast, which the code already shows. The logic stays the same. Comparator, message, initial selection, repository-type filter, filter, validator and excluded node are still applied only when set, and only `Window.OK` updates the value with `getFirstResult()`. A test should pin down that the clear button appears exactly when clearing is allowed, that pressing it clears the selection, and that cancel leaves the value unchanged.